When a phone logs in through the app for the first time, the provider hub should know it and show its welcome screen. Today the login screen passes the hub no sign of a first login, so new workers miss the welcome. The hub should be told when it is a first login.

The presenter's listener already gets an isFirstLogin boolean in startProviderMainActivity. It drops that value and instead passes UserAuth.getUserResponse(context) to the screen as a parameter named firstLogin. LoginActivity then ignores that argument entirely. The intent it builds copies its own extras and puts user_status and is_staff_worker, and nothing about a first login. So the hub cannot tell a first login from any other.

I'll change ILoginScreen.startProviderMainActivity to take isFirstLogin: Boolean and have the presenter forward the flag it already receives, rather than keep the UserResponse and try to work the flag out of it on the screen. The activity puts it as the "is_first_login" extra. The UserResponse imports then go unused and can be removed, and the interface doc gets updated. Any other implementers of ILoginScreen probably need a look. In AccountTest, the newworker login should now assert that the ProviderMainActivity intent carries is_first_login as true, with false as the default when it is read.